The data binding classes for the screens (ViewCheckBinding, FragmentDetailsPointBinding, FragmentCarWashMainBinding, the registration, dialog, ticker and other bindings) register their view IDs through a nested `R.ViewIds` class. The generated resource class probably exposes view IDs only under the usual `R.id` name, so these static initializers probably fail to compile and no screen can bind its views. Every binding should resolve its IDs through the usual resource ID class, so the project builds and each view lands in the bindings slot its constructor expects. This includes the one that uses the fully qualified `com.obtelix.flashpay.R`.

In ViewCheckBindingImpl the static block fills `sViewsWithIds`, a SparseIntArray. It maps sixteen view IDs, from imageView3 through buttonDone, to slots 1 to 16, and slot 0 is the root NestedScrollView held in `mboundView0`. Each key is read from `R.ViewIds.<name>`. Android's generated R class probably puts view IDs under `id`, not `ViewIds`, so I expect these references not to compile. The same pattern runs through the other binding implementations, including FragmentRegistrationAutoBindingImpl, which qualifies R as `com.obtelix.flashpay.R`.

The fix is to point every key at `R.id` and leave the rest untouched. I keep the slot numbers and their order exactly as they are. The comments in several of these classes say the values are bindings[] indexes read by the constructor, so renumbering would break the casts there. I also keep the view names as written, including snake_case ones such as view_bottom, img_service, recycler_view, btn_skip and ticker_money. Those names probably match the layout XML `android:id` values, and camel-casing them would not resolve. I could add an alias class named ViewIds instead of fixing the call sites. I reject that: R is generated, and the other references in these files, such as `R.layout.view_progress_bar`, already use the standard nested names.

This has to be applied across every binding Impl in one pass, including files I am not editing in this step. I still need to check that no other code refers to `ViewIds`. The real test is a full build, followed by inflating each screen. That run should confirm that each slot holds the expected view type, for example that slot 16 in the check screen is buttonDone and that the guideline in DialogViewBindingImpl lands at index 7.